The apartment details screen no longer builds against the rest of the project. The resource class now lives under `fi.lordazo`. The contact form view model, the favourites state and the apartment data have new member names. The snackbar placement contract expects a property. The contact, report and map screens are currently out of the build. On top of that, the activity holds all state rendering, flow observation and action handling in one class. The screen needs to compile and behave as before, with that logic split out so the activity shrinks. Coming back from the image gallery should move the pager to the image the user ended on, instead of rebinding every detail item.

Today `setupObservers` does all of its work inside the activity, in lambdas and references to activity functions. It collects the view state into `onViewStateChanged`, which builds a fresh `ApartmentDetailsAdapter` around each Content state's data. That goes through `setupRecyclerView`, which also resets the layout manager, wires the scroll-up button and adds a new `ApartmentScrollListener` every time. It also pushes item lists into the adapter, reacts to `ShowSurveyOrThanks` events, opens the add-to-favourites dialogs from `favoritesViewModel.actionFlow`, and handles contact form actions in `handleContactFormViewAction`. Results from the contact and gallery screens go through the base `registerActivityResult` helper, and any gallery result, even a cancel, calls `notifyDataSetChanged`.

I want each of those concerns in its own small collaborator that takes the activity. That means a view state renderer, an items observer, a login screen observer for both the view model's `loginActions` and the favourites action flow, a contact form action handler, and result callbacks for the contact and gallery launchers. They need to reach the view models, the adapter, `viewManager`, `apartmentId` and a few injected fields, so those become `internal` rather than `private`. I could keep everything as private inner classes, which the file already uses for `EventHandler` and the scroll listener. But that leaves the file as large as it is now, and the other classes are already written against the activity from outside. The launchers switch to the stock `registerForActivityResult` with `StartActivityForResult`, so each callback can be a class of its own.

The button actions become small internal entry points. `onScrollUpButtonClicked` keeps the same behaviour: scroll to position 0 and expand the app bar. `onErrorRetryClicked` reloads `apartmentId`, `onItemNotFoundButtonClicked` finishes, and `removeFromFavorites` toggles the favourite. The renderer now owns building the adapter and the listeners. I need to check that it doesn't stack scroll listeners on every Content state, since the current code does. The scroll listener itself now reads `viewManager.scrollUpButton`.

The contact, report and single-map screens are out of the build, so I start them with `setClassName` and a string. I keep the extra keys they expect. The open question is runtime: if one of those classes is missing from the packaged app, the launch probably throws, so that needs a look. The form callbacks move to `mutableViewState`, `updateFormValues` and `updateErrors`, and the phone field is now `phoneNumber`. The explicit `validateForm` calls go away. I still need to confirm that validation happens elsewhere, for example on submit. The comments about which fields clear warnings need checking against the new calls too.

Other pieces follow the new APIs. `onAddToFavoritesConfirmed` calls `onAddToFavoritesClicked`, the similar-apartment callback is now `onItemClick`, `getPlacement` becomes the `placement` property, and `ContactFormActivity.launch` becomes `start`. The map click reads `location` for the coordinates and now passes `areaInSquareMeters` where `price` went before, so I should check what `MapApartment` expects in that slot. The `setupToolbar` call goes, and the toolbar navigation icon setup stays in `onCreate`. The view model's item flow is now typed as `List<Any>`, which matches what the adapter takes.

Tests should cover several things. An OK result from the contact launcher should still lead to the survey or sent-message info, and a cancel should not. A gallery result should move the pager to the returned index, with cancel handled sensibly. The favourites actions should still open the right dialog, including the limit-reached one. Retry should reload the same `apartmentId`, and the scroll-up button should scroll to the top and expand the app bar. Finally, a tests should show that repeated Content states don't multiply scroll listeners.